The privacy policy service can leave its callers waiting forever, or give them two answers. If the HTTP code isn't 200, or decryption throws, the callback never runs. When the encrypted or decrypted data is empty, the callback gets DATA_NOT_FOUND and then carries on. Every request should end in exactly one callback result, so the UI can show the policy or an error instead of hanging.

Right now, in the success branch, the empty-string checks on cryptData and decryptData call answerBack with DATA_NOT_FOUND but don't leave the method. An empty cryptData then goes on to decrypt. An empty or null decryptData gets logged and then reported a second time as OK. The catch block only prints the stack trace, and the branch for non-200 responses only logs the status code. In both of those cases the caller gets nothing. The fix is to return right after each DATA_NOT_FOUND callback, and to report SERVICE_ERROR from the catch block and from the non-200 branch. That matches what the other failure branch already does. I'll use the existing APIStatusCode values so callers don't need to handle anything new.

One edge case is the `!!` assertions inside the try, on cryptData and AESKeychain. If either is null, the code throws, and after this change that becomes SERVICE_ERROR instead of silence. I should also check whether any caller counted on the double callback or treated "no callback" as meaning something. Tests should cover four cases: empty cryptData gives exactly one DATA_NOT_FOUND, empty decrypted output gives exactly one DATA_NOT_FOUND, a decrypt exception gives SERVICE_ERROR, and a non-200 code gives SERVICE_ERROR.